The home-channel banner test assumes the banner title appears as soon as Home opens. That no longer matches how the banner behaves: a banner that arrives after the first list refresh has started only shows from the following refresh. The test should follow that flow by loading the first page, pulling to refresh, and then checking the saved detail ad and the looping banner. The pull-down gesture is also written out by hand in more than one test class. It should be shared so every test drags the list the same way.

Right now bannerSavesTheDetailAdAndLoopsThroughTheOthers calls openHome and waits until bannerTitle has text. Under the current behaviour that wait no longer holds, because the banner response probably lands while the first refresh is still in progress, so it is held back until the next one. The test needs to follow a real user. I keep the ListView that openHome returns and wait until news(list) reaches 21 items, which is the first page finished. Then I pull the PullToRefreshListView down and wait until the title is non-empty and isPullRefreshing is false. After that, the DETAIL_AD position and the banner adapter count can be asserted as they are now.

To pull, I need the touch sequence. Today it exists in two places. RulesTest has a private drag helper, and the pull-to-refresh test in this class builds the same down, move, move, up MotionEvents inline. Rather than add a third copy, I move drag into AppTest as a protected static method, delete the private one in RulesTest, and call drag(pull, 400) from both Home tests. The SystemClock and MotionEvent imports then go away from both test classes.

There is one edge case. The inline version's first move went to y 80, while the shared helper moves to 70 and ends at 50 plus the distance. With a distance of 400 that ends at 450, not 400. The pull-to-refresh test still asserts isPullRefreshing right after the drag, so it will fail if the gesture stops triggering a refresh. It should probably pass, since RulesTest already used this gesture, but it is worth confirming.